The ViewState interface that toolbar settings implement uses generic view names: isActive, getCount, setOffset, getScale and so on. None of them says which stored toolbar setting it touches. Getters and setters for the same preference carry unrelated names, such as setFocused paired with isPressed and setHeight paired with getCapacity. This makes callers easy to get wrong. The accessors should be named after the setting, orientation and read/write direction they act on.

Today ViewState declares accessors that look like generic view state, but every implementation maps them to toolbar layout preferences. In ToolbarSettings and UrlToolbarPreferences, setOffset and getCount share the landscape priority, and setHeight and getCapacity share the portrait position. setFocused writes the portrait hide-in-fullscreen flag, which isPressed reads. setEnabled writes the portrait show flag, which isFocused reads. getAlpha and getScale read the two size values. The comments exist only to explain these pairings, which shows how misleading the names are. I will rename every method after its underlying setting. Getters become getX, including booleans such as getShowPortrait, so that each getter lines up with its setter as a setX/getX pair. I am keeping the interface rather than splitting it into portrait and landscape halves, because callers like SettingsToolbarFragment already branch on orientation ordinal and only need the matching name.

This is a pure rename. The slot indices and stored values stay the same. Every implementer and every call site has to be updated together. That includes the fragment's show-flag and position reads and writes, and probably other users of these accessors that I still need to check. The parameter names (focused, offset, width, height) are stale but harmless, and the interface's doc comment needs to describe toolbar layout settings. A test should check that each setter's value round-trips through its same-named getter for both orientations.